The token-refresh test in BackgroundTest is unreliable when it runs after other tests in the same process. Firebase, and its store of instance-ID tokens, stay bound to whichever Application an earlier test created. The test should always start from a Firebase tied to the current app.

Right now tokenRefreshPostsTheTokenToTheServer calls TestApp.launch() and then goes straight to FirebaseInstanceId.getInstance(). It asserts that the token is null, and then seeds the store with a token that a past registration would leave behind. The catch is that FirebaseApp and FirebaseInstanceId are process-wide singletons. If an earlier test in this run already initialized them, getInstance() hands back the old instance. That instance is built on the previous test's Application and its token store, so the null check and the seeded token can both hit stale state and not this test's app.

The fix is to reset both singletons at the start of this test. I clear FirebaseApp's instances, then FirebaseInstanceId's instances, then call FirebaseApp.initializeApp(app) for the current app. The order matters, because FirebaseInstanceId has to be rebuilt on top of the fresh FirebaseApp. Clearing only FirebaseApp would probably leave the cached instance-ID object in place. I'll add a short comment explaining the reset. Other tests that touch Firebase may probably need the same treatment, and that still needs a look. After the reset, the test should pin down that the token starts as null and that a refresh posts the seeded token to the server.